The API-level check before taking a camera picture and the Volley retry policy for the upload use bare numbers (26 and 1.0f). A reader has to know what they mean. The activities should name these values so the intent is clear, with no change in behaviour.

In takePictureCamera the write-storage check runs when Build.VERSION.SDK_INT is at least 26, and the comment has to explain that 26 is the cut-off. The upload request sets DefaultRetryPolicy(50000, 0, 1.0f): a single 50 s attempt with no retry, so an insert the server may already have stored is not sent twice. With zero retries the multiplier is never used here, but the bare 1.0f still reads like a tuning choice. I'll compare against Build.VERSION_CODES.O and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1.0, but I'll confirm it in the Volley version we build against, because the fetch requests with 5 retries do depend on it.

The same literal appears in the other count activities. One of them passes an int 1 that widens to 1.0f, so all of them should switch together, and the files not yet checked need a look too. The >= comparison stays the same, so API 26 itself still takes the permission branch. A test should check that the upload policy still reports a 50000 ms timeout, zero retries and an unchanged multiplier.